The base activity's view helpers, and similar helpers in the compat activity and an emergency dialog class, cast every `findViewById` result to the concrete widget type. With the SDK the project compiles against, this lookup probably already returns the requested view type, so each cast is redundant and the IDE and lint flag every one. That noise hides real warnings and makes these helpers read like older code. I want these lookups free of redundant casts, with every helper behaving exactly as it does now, including how it handles a missing view or an id of the wrong type.

Every helper in `AppActivity0` starts with a `findViewById(id)` call followed by an explicit cast to the widget it needs: `SeekBar` in `seekbar`, `RadioGroup` in `radiogroup`, `RadioButton`, `CheckBox` in the three `checkbox` overloads, `TextView` in `text`, `marqueeable` and `marquee`, and `RecyclerView` in `recycler`. The `find*` getters (`findRecyclerView`, `findTabLayout`, `findLinearLayout`, `findBottomNavigationView`, `findTextView`, `findImageView`) cast inside a try/catch and print the stack trace if anything throws. As I understand it, the project's compile SDK makes `findViewById` generic, returning `<T extends View> T`, which is why the analyzer reports all of these casts as redundant. That is where the warnings come from; nothing is broken at runtime.

The fix is to drop the casts and let the type be inferred from the variable declaration or the method's return type. I considered the other option the code suggests, suppressing the inspection per method or per class. That would leave the casts in place and only hide the warning, and it would need the same annotation in several files. Removing the casts is smaller and clearer, and there is nothing left to suppress.

The edge case I have to get right is the behavior when an id points at a view of a different type. With the explicit cast, a mismatch throws `ClassCastException` at the cast. With inference, the compiler still puts a checked cast at the call site, because the erased return type is `View` and the target is the concrete type. So the exception is still thrown at the same place. In the `find*` getters, `return this.findViewById(id);` stays inside the `try`, so a mismatch is still caught, printed and followed by the method's fallback return, unchanged. A missing id still gives `null`, and the existing `!= null` guards in `seekbar`, `checkbox`, `text`, `recycler` and the rest keep working as before. The `final` modifier on the `checkBox` local in the four-argument `checkbox` overload stays, because the listener code refers to it.

The same cleanup belongs in the other places that trigger the same warning, so the project ends up consistent. In `AppCompatActivity0` that means `seekbar`, `text` (both overloads), `textButton` with its `android.widget.Button`, `marqueeable`, `marquee`, `recycler` and the `setSupportActionBar(int)` helper that looks up a `Toolbar`. In `EmergencyDialog` it means the `ImageView`, `RelativeLayout` and `WebView` lookups on the dialog. Those rely on `Dialog.findViewById` being generic as well, which I expect goes with the same SDK level, but I will confirm it compiles. The activity base classes otherwise keep their structure; this touches only how each lookup is typed.

One thing to check before committing is whether the project still needs to build against an older compile SDK anywhere. If the generic signature is missing, removing the casts would fail to compile, so the build config should be checked rather than assumed. I also want to run a search for any remaining `findViewById` casts so I do not leave a stray warning behind.

There is little behavior to test, but a test should lock in the equivalence. Calling a helper like `text` or `checkbox` with a valid id should still update the view. Calling it with an unknown id should be a quiet no-op. Calling `findTextView` with an id that points at a non-`TextView` should still return the fallback instead of crashing the caller. A clean lint run with no redundant-cast findings in these classes is the other check.